Extracting an Enigma Virtual Box package sometimes goes wrong. If the package's magic marker happens to straddle two read blocks, it is never found. A short final block can also produce a false match from leftover bytes of the previous block. An archive that ends partway through the entry table leaves the entry scan looping with no end. When creating an output file fails and is retried, the retry picks up the entry's data wherever the last attempt stopped, and if every attempt fails, extraction silently moves on. Extraction should find the data wherever it lies, stop cleanly on truncated input, and fail visibly rather than write corrupt files.

The magic search reads the file in blocks of blockSize and runs a Knuth-Morris-Pratt match on each one. The `matched` counter is reset at the start of every block, so a marker that begins near the end of one block and finishes in the next is lost. The inner loop also runs to blockSize instead of `read`. On a short last read, the tail of `buf` still holds bytes from the previous block, and these can match or push `matched` forward. My fix is to declare `matched` once, before the block loop, and to scan only `0 until read`. A match that began in the earlier block then leaves `i` negative. Since `rest = read - i`, seeking back by `rest` still reaches into the previous block and lands on the first byte of the magic. The existing comment should say this. Rescanning an overlap of magic length minus one between blocks would also work, but it means copying buffers, and carrying the matcher's state is simpler.

The entry reader moves one byte at a time until the last four bytes in `posData` match a file or folder signature. It ignores what `f.read(bb)` returns. At end of file `bb` keeps its old value, and the loop can spin forever. When the read returns -1 I will return null, since data that ends first holds no further entry. The callers probably treat null as "no more entries", but that still needs a look.

In extraction, the retry loop catches only FileNotFoundException. Each try deletes and recreates the output file, but it reads from the current file pointer, which an earlier try may already have moved. I will record `filePointer` before the loop and seek back to it in the catch block, so every try reads the entry from its start. On the fifth failure (i == 4) I will rethrow, because quietly continuing would leave the pointer in the wrong place for every entry that follows. Tests should cover a magic split across a block boundary, a short final block whose stale tail would otherwise match, a truncated entry table that returns null, and a retry that writes the correct bytes.